The list screens, such as the family-number screen, talk to BaseQuickAdapter through names nobody can read: they implement `f_2`, register with `s0`, test `z()` for null, then call `n0`, `m0` and the callback `J0`. It is hard to tell what each screen does, and risky to change it. I want each adapter call and callback to carry a name that says what it does: listener registration, empty view, item removal, load-more and click callbacks. Every screen should keep exactly the same behaviour.

Today HomeNumActivity implements `BaseQuickAdapter.f_2` and registers itself with `numAdapter.s0(this)`. When families arrive it calls `setNewData` and then sets an empty view through `n0` if `z()` returns null. `showFamilyCount` calls `m0` before showing the delete-success toast. The click callback is `J0(adapter, view, position)`, and it builds the XPopup confirm dialog. From how they are used, these map to the item-child-click listener and its setter, get and set for the empty view, and removing the item at an index. I want to rename them to `OnItemChildClickListener`, `setOnItemChildClickListener`, `getEmptyView`, `setEmptyView`, `remove` and `onItemChildClick`. Nothing in the flow changes.

This can't be done one screen at a time. Interface and method names belong to BaseQuickAdapter, so the adapter class probably gets renamed too. That still needs a look. Then every implementer has to follow in the same step or the build breaks. ChildMsgFragment, StuLeaveListActivity and SchoolNoticeActivity also use `j_2`/`c0` for load-more, `h_2`/`v0` for item click, `x0` to register load-more, and `Z`, `a0`, `c0` and `h` for load-more complete, end, fail and append. Those become `RequestLoadMoreListener`, `onLoadMoreRequested`, `OnItemClickListener`, `setOnItemClickListener`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `addData`. Note that `c0` names both the listener callback and the adapter's fail call, so I have to tell each use apart by its receiver. Other callers still need a search.

I'm keeping this a pure rename. `builder.i(false)` stays, since its meaning is unclear and it belongs to XPopup. `showFamilyCount` passes a value named `familyCount` to `remove`, which takes a position. That name looks suspicious and deserves its own check. A test should confirm that the child click still opens the confirm dialog, that the empty view is set only while it is null, and that delete removes the row and shows the toast.